The composable behind the home screen's display-mode menu button is named `HomeDrawer`, and its callback is named `onMenu`. It is not a drawer, and the callback actually toggles selection mode. Both names mislead anyone reading or calling it. Give them names that say what they do, with no change in behaviour.

`HomeDrawer` shows a menu button whose dropdown lists the display modes. Its first entry, a check icon, closes the dropdown and calls `onMenu`. After that comes the current mode, shown but disabled, so it can't be picked again. Inside `HomeContent`, the `displayMenu` lambda already passes `onToggleSelectionMode` as the second argument. That shows what the callback really means: it toggles selection mode. It has nothing to do with a drawer or a generic menu. I'm renaming the function to `DisplayModeMenu` and the parameter to `onToggleSelectionMode`. I'm also updating the KDoc reference, so the docs and the call site match what the dropdown does.

This is a pure rename. Expanded state, the disabled current mode and `onModeChanged` all stay as they are. The function is `public`, so anything outside this file that calls `HomeDrawer`, or passes `onMenu` by name, will break. The project still needs a search for those before I'm done, probably including previews and tests. No new test is needed. Any existing UI test that checks the first entry triggers the callback and closes the dropdown should still pass with the new name.